The last-seen filter in the roster presence manager still reads the "hide last seen" client preference through a name and accessor that are being retired. It has to follow the renamed preference so that hiding last-seen times keeps working.

Today `FilteredLastSeenCallback.onLastSeen` checks `ClientPreference.HIDE_LAST_SEEN.booleanValue()` on every call. When that is true, it turns a `LAST_SEEN` state into `NEVER_SEEN` and leaves the date as it is. Every other state passes through unchanged. The preference constant is being renamed to `LAST_SEEN_HIDDEN`, and its accessor becomes `isExcluded()`, so this reference has to move with it. Other files are being renamed in the same sweep. The Javadoc names the preference too, so it needs the same update.

I keep the logic exactly as it is: read the preference on each call, touch only `LAST_SEEN`, keep the date. I don't cache the value. One thing still needs a look: `isExcluded()` must return true in the same case where `booleanValue()` did, meaning when hiding is on. If its sense were inverted, this filter would hide last-seen for exactly the wrong users. A test should pin this down. With the preference set, `LAST_SEEN` arrives as `NEVER_SEEN` with the same date. With it unset, `LAST_SEEN` is untouched. Other states are never altered.